Several user API calls reject or break when the caller has no value for a query field, such as a province code for the exam model, an unset school, class or name in a profile update, or a missing collection id. Callers must hold nullable values and should be able to pass them through, letting the request go out without that field.

Today several suspend functions in UserService declare their @Query parameters as non-null String. These are getExamModel's provinceCode, changeUserInfo's schoolId, className and name, postVocationCollection's occupationId, and postSchoolMajorCollection's idList. The beans the callers work with probably hold these values as nullable fields. So every call site has to force them with !! or invent a default like an empty string. The first can crash, and the second sends an empty parameter the backend may read differently from "not given". Retrofit already omits a @Query whose value is null, so the clean fix is to make these parameters String? and let a missing value simply drop out of the URL.

I keep the parameters that always have a value non-null, such as type. The same applies to ApiService's getRecruitStudentsList, whose year, typeName and batchName also become nullable while universityId stays non-null. Call sites that currently use !! or ?: "" should be checked and simplified. A test against the stub backend should pin down that a null argument leaves the query key out of the request entirely, rather than sending it empty.